The player search is meant to match on the Latin-letter spelling of each player's name, but that spelling is lost once players are stored locally. Only the display name and the existing stats are saved, so a search against stored players cannot find anyone by their Latin-letter name. This matters most for names in non-Latin scripts, which users usually type in Latin letters. The Latin-letter name should be saved with each stored player, survive saving and loading unchanged (including when it is absent), and be available to the search.

Right now the players DAO writes 30 columns with INSERT OR REPLACE, from `id` through `currentMatchesList`. Every read path builds a `PlayerEntity` through its 30-argument constructor: the list query, the single-row query and the helper that turns a cursor into an entity. Nothing carries a Latin-letter name, so even if the server sends one, it is gone after a round trip through the table. The paging query builder is probably where the search runs, and it needs that value in the table to match against.

I plan to keep the new field out of the constructor. On `PlayerEntity` it becomes a mutable `latinName` property in the class body, marked `@SerializedName("latinName")` so the JSON mapping picks it up. On the domain `Player` it also becomes a body `var`. Adding a thirty-first constructor parameter would touch every place that builds these objects. With a body property, the mapper just adds `.apply { latinName = ... }` in both `toDomain` and `toEntity`, and nothing else changes. The DAO side follows the same shape: build the entity as before, then call `setLatinName` if the column has a value.

On the write side, the insert statement lists `latinName` as the thirty-first column and gets a thirty-first placeholder. The binder binds index 31 with `bindNull` when the value is null and `bindString` otherwise, matching how the other nullable text columns are handled. A null Latin name must stay null rather than become an empty string, so the search can tell "no Latin name" apart from a blank one.

The read side takes two approaches. In the list and single-row queries I look up the column with `getColumnIndexOrThrow`, because those queries should always return the full row. If `latinName` were missing there, that would be a real bug and should fail loudly. The cursor-to-entity helper is different. It probably serves raw or paged queries whose projection I don't fully control, so I use `getColumnIndex` there and only set the value when the index is not -1 and the cell is not null. In the list query the index lookup runs inside the row loop. That is slightly wasteful, but it is correct.

Something else has to change as well. The `players` table needs the new nullable text column. That means updating the database schema version and adding a migration that adds the column, and both still need a check in the database class. Without them, existing installs will fail on the first insert or on `getColumnIndexOrThrow`. I also need to confirm that the search query in `PlayerPagingQueryBuilder` actually filters on this column.

For tests, a DAO round trip should save a player with a Latin name and get the same string back from both the list query and the single-row query. A player with a null Latin name should come back with null. The cursor helper should handle a projection without the column and leave the value null instead of throwing. The mapper test should show the value copied in both directions. A migration test should confirm that rows from before the change still load after upgrading, with a null Latin name.